In the child offline-records presenter, the callbacks that hide the loading view after the first page or a "load more" request are named as if they only run on success. They actually run after every request, including failed ones. The misleading names invite wrong assumptions. The names should describe what really happens, and runtime behavior should stay exactly the same.

Both requests to dataManager.getOfflineRecord pass their cleanup through doAfterTerminate. That fires after either onCompleted or onError, so it runs whether showFirstPage or showFirstError handled the result, and likewise for showMorePage and showMoreError. The callbacks are still called onFirstPageSuccess and onMoreSuccess. Someone reading them would reasonably think hideLoadingView, and the pageNum = 2 assignment after the first page, happen only on a good response. That is not true. I could move the cleanup into the success and error handlers, or switch to a success-only operator, but either would change behavior. Here I only want the names to match what already happens, so I rename them to onFirstPageFinished and onMoreFinished. The lambdas and bodies stay the same, and both methods are private, so no other callers should need to change.

The rename does make one thing clearer: pageNum becomes 2 even when the first page fails. I leave that untouched here because it is a behavioral question and needs its own look. A test should confirm that hideLoadingView is called after both a successful and a failing request, for the first page and for load-more.